RlssResourceListImpl's getContent produces broken XML: the closing tag is missing its leading "<", so the element reads as the uri followed by "/resource-list>"-style text instead of a real end tag. The output should be well-formed, and setContent should still recover the uri from it.

Right now getContent concatenates the open tag, a newline, itsUri, then "/" + ELEMENT + ">", so the result has no proper close tag and any XML consumer rejects it. setContent mirrors the same mistake: its closeTag is "/" + ELEMENT + ">", which is why the comment claims the two round-trip. They do round-trip, but only on the malformed text. If I fixed only getContent, setContent would strip "/element>" from "</element>" and leave a stray "<" glued to the uri. So both sides need the "</" form together.

The approach stays string-based rather than moving to the JAXB marshaller the sibling classes use. That keeps this a narrow fix. A test should build content with getContent and check it parses as XML. It should also feed that back through setContent and assert the uri comes back unchanged, with no stray "<".

One caveat I'll leave for later: replaceAll treats the tags as regexes. That's probably harmless for a plain element name, but it's worth a look.